The location-check code in the locator service is hard to follow because its names describe something other than what the values are. The stored office point is called `lastLocation`, and the office polygon is called `recentLatLngs`, so both read like location history. The office-status runnable takes flags named `logValue` and `logOut`, which sound like logging or log-out switches, when they really pick the distance check and report polygon containment. The computed haversine distance is held in `relationshipReciprocal`. I want these renamed to say what they mean, with no change to how office status is decided.

Today the companion object holds two inputs: a nullable `lastLocation` and a mutable list `recentLatLngs`. The doc comment says to set one or the other to choose between a distance check and a polygon check. In the location handler, if `lastLocation` is set and the list is empty, I compute a haversine distance in metres into `relationshipReciprocal`. If the list is non-empty and `lastLocation` is null, I run `PolyUtil.containsLocation`, store the result in `logOut`, and force `logIn` to false. Then `OfficeStatusRunnable` receives `logIn`, the distance and `logOut` as `logValue`, `distance` and `logOut`. It uses `logValue` to pick the distance branch, and otherwise `!logOut` to pick between its two non-distance branches.

The problem is only naming. `lastLocation` suggests the device's previous fix, but the code treats it as the fixed office point. `recentLatLngs` suggests a trail of recent positions, but it is the office polygon. `relationshipReciprocal` says nothing about holding a distance in metres. Worst of all, `logIn` and `logValue` name a mode switch, and `logOut` names what is really a point-in-polygon result. Someone reading `else if (!logOut)` would think it concerns signing out. The comments already explain all this, which tells me the names themselves are carrying the wrong meaning.

I am renaming in place to `officeLocation`, `officeArea`, `useDistance`, `insideArea` and `distanceMeters`, and naming the local `office` and `officeLatLng`. I am not restructuring. I could replace the two mutually exclusive inputs and the boolean pair with a single sealed type, and the "set one but not both" comment invites that. But that would change the public shape of the companion object and the runnable's behaviour surface at the same moment. I want this step to be provably behaviour-neutral. Every condition, default and branch keeps exactly its current form; only identifiers and the comments that mention them change. A few inner names such as `sphericalLastLat` still carry the old flavour. They are local and harmless, so I leave them rather than widen the change.

Edge cases stay as they are, and I want the comment to keep saying so. When both inputs are set, or neither is, the defaults go out unchanged: distance 0.0, `useDistance` true and `insideArea` false. The runnable then takes its distance branch with distance 0.0. I am not touching the distance-versus-`geofenceRadius` comparison in that branch. Whether that comparison has the intended direction deserves its own look, separate from a rename.

Because `officeLocation` and `officeArea` live in the companion object, other code almost certainly assigns them: probably a settings screen, a map picker or startup code. Every reference to `lastLocation` and `recentLatLngs` elsewhere in the project has to be updated, or the build breaks. Anything that constructs `OfficeStatusRunnable` with named arguments needs the new parameter names too. I will search the whole project for the old names, including tests, and also check documentation or comments that describe the two modes.

Tests should pin down that behaviour is identical. Setting only `officeLocation` and feeding a fix 0.001° of latitude away should give a distance of about 111.2 m and take the distance branch. Setting only `officeArea` should give `insideArea` true for a point inside the polygon and false for one outside, with `useDistance` false. Setting both, or neither, should still produce the defaults. Existing assertions on `insideCount` and `outsideCount` should pass without any change.